The trip item click listener does not build against the libraries the app actually uses. Its imports and its callback signature point at placeholder packages and types with unclear names: `internal.Intrinsics`, `quickadapter.BaseViewHolder2`, `util.ToastHolder`, and a toast helper `e_2.b`. It needs to use the real Kotlin runtime, the BaseQuickAdapter library, the app's shared toast holder and the standard Android toast API. Behaviour must not change: tapping a trip still navigates, and a tap with no location still shows "暂无地点".

Right now `TripClickListener.onItemClick` takes a `BaseViewHolder2` as its adapter parameter, and it keeps one in `this.adapter`. It uses an `Intrinsics` from `internal` and a `ToastHolder` from `util`. When there is no location it shows "暂无地点" by calling `e_2.b(...)`. None of these names matches the libraries the rest of the app is moving to. Sibling listeners already switch to `kotlin.jvm.internal.Intrinsics`, `app.toast.ToastHolder` and `com.chad.library.adapter.base.BaseQuickAdapter`, and they call `Toast.makeText` directly. I am doing the same here so the whole codebase settles on one set of types.

The `e_2.b(context, text, duration)` call has the same shape as `Toast.makeText`, so I swap it in one for one. The reuse logic stays the same: if `ToastHolder.toast` is null, create a toast, otherwise call `setText`. I change the parameter type of `onItemClick` to `BaseQuickAdapter`. That only compiles if the `ItemClickListener` interface declares the same parameter type, and I still need to check that. The `adapter` field's declared type probably has to become `BaseQuickAdapter` as well, because the local assignment from `this.adapter` now expects that type.

The null checks and the latitude lookup stay as they are. A test should cover two cases: a trip with a location starts navigation, and a trip without one shows the toast exactly once and then reuses it.